Saving a page as PDF in the browser view does not work reliably. The GeckoView PDF result is consumed from a background coroutine, which GeckoView probably does not accept. Saving should go through without touching the main thread's responsiveness while the file is written.

Right now savePageAsPdf registers `resultPdf.accept` from whatever coroutine context it runs in, which is probably a background dispatcher. GeckoResult callbacks probably need to be registered from a thread with a Looper. From a plain background thread the accept call may fail or never deliver. The fix is to wrap the accept registration in `withContext(Dispatchers.Main)`. That also means the callback itself then probably runs on the main thread. The callback copies the whole PDF stream into a FileOutputStream, and doing that there would block the UI.

So inside the callback I launch a `lifecycleScope.launch(Dispatchers.IO)` job that does the stream-to-file copy, keeping the existing `use` blocks and the null-stream behaviour unchanged. I considered doing the whole thing on Main. That would keep it simpler, but it puts disk I/O on the UI thread. The job is tied to the activity's lifecycle, so if the activity is destroyed mid-write the copy is cancelled. A test should check that `accept` is invoked on the main thread, that the file write happens off it, and that a null `pdfStream` writes nothing.